ChatRoomGameManager writes its listener, callback and room id through the shared static instance instead of the object the method is called on. If exitGame has cleared that instance, or a different manager object is in use, these calls fail or update the wrong object. Each manager should keep its own state.

Right now setGameListener, setCallback and joinGame all go through the static `instance` field. The existing comment admits that setGameListener only works if getInstance has created an instance since the last exitGame. The same field is used for the roomId comparison in the reconnect check and for recording roomId before gameLogin answers. If a caller keeps a reference to a manager and calls these after exitGame nulls `instance`, they probably throw a NullPointerException. If `instance` now points to a newer manager, they write to that one, and the reconnect check compares against the wrong roomId.

The fix is to use `this` in all four spots, so state belongs to the object being called. I considered guarding each call with a null check on `instance`, but that keeps the cross-object aliasing. FiveChessManager has the same pattern and needs the same edit. It should also clear gameId in exitGame and drop stale login results by comparing sessionId to gameId. I should check whether ChatRoomGameManager's loginSeq check already drops stale logins after exitGame. Tests should pin three things. Setting listeners after exitGame must not throw. A second joinGame for the same room must reuse the connection and re-send auth. Two manager objects must not see each other's roomId.